The file-type helpers are being merged into one place in the common library. The old FileTypes class and FileUtils.getFileType are going away. IntentHelper still depends on both, so it will no longer build.

Opening a file must keep working as before. When no app can open the file, the toast must still say there is no video player for video files and give the general "no app" message for everything else.

Right now openFile passes FileUtils.getFileType(file.getName()) to openFileWithApp. getNoAppMessage asks FileTypes.isVideo whether to use noVideoPlayerForFileMsg or noAppForFileMsg. The new FileUtils has getExtension, which drops any query or fragment and returns "" when there is no dot, but it has no getFileType. The video and media checks now sit on valnonix.apps.libcommon.file.MimeTypes. DownloadQueue already passes an extension into its isMedia check, so these checks probably take an extension. I'll switch both call sites to getExtension and the video check to that MimeTypes. I'll write the class name out in full, because a different MimeTypes lives in the mime package and probably gets imported beside it. The old FileTypes import goes.

I still need to confirm that openFileWithApp treats its third argument the way it did with the old getFileType value. I also need to check whether isVideo matches upper-case extensions. A file with no extension yields "", so it should get the general message. Tests should pin down three cases with no handler installed: an .mp4 file shows the video-player message, a .pdf shows the general one, and a name with no extension also shows the general one.